Callers of AdLoadManager.loadVideo sometimes only have a nullable Activity, for example when a page has already been closed. Today they must null-check before every call. Loading a rewarded video should accept a missing activity and quietly do nothing: no request, no tracking event, no ad worker.

Right now loadVideo takes a non-null Activity. It builds a SceneAdRequest from AdIdManager.getVideoId, sends the "ad_video_request_" tracking event through TrackUtil, and creates an AdWorker bound to that activity. Callers like ChatFunction hold an activity reference that may be gone by the time a user taps for a reward video. They probably need to guard the call themselves or risk a crash. I'd rather handle this in one place. So I'm widening the parameter to Activity? and returning at the top when it is null. That way no request is built, no event fires and adWorker keeps its prior value.

Swallowing the case is the behavior I want, and I'll state it in a short doc comment. The listener gets no callback, so a caller waiting on it for a result has to live with that. The callers still need a look, and ChatFunction's AdWrapListener is now constructed as a class. A test should assert that passing null neither tracks nor creates a worker.